The application class LorleRiaApp has become hard to read and maintain. Two network interceptors compute a response code that nothing uses. There is a public getMusicList overload that takes a credential and, despite its name, saves that credential, duplicating the real credential-saving method. Several locals have vague or wrong names: str, regionJson for a music list, pstFormat for a formatter that is set to UTC, and p. Please tidy this up so names say what they hold and the misleading duplicate is gone. Stored data, formats and time strings must stay exactly as they are.

Right now each of the two OkHttp interceptors in LorleRiaApp calls chain.proceed, reads originalResponse.code() into a local named code, and then returns originalResponse unchanged. Nothing reads code, so it only adds noise under a "way back" comment that suggests some handling happens there. Deleting the local changes nothing, because the response is returned exactly as before.

The bigger problem is the getMusicList(CREDENTIAL) overload. It sits next to the real getMusicList() reader and has the same name, but it serialises the credential with Gson and writes CONSTANT_CREDENTIAL and CONSTANT_TOKEN. Its body matches the credential-saving method a little above it, including the null checks on credential and getResult(). A caller who reaches for "get music list" with a credential gets a write instead, and the two copies can drift apart. I want to delete it instead of renaming it, since a correctly named save method already exists. Because it is public and synchronized, I still need to search the project for any call site that passes a credential to getMusicList. Any such caller would need to move to the existing save method, which writes the same two keys, so the stored results would not change.

The rest is naming. In the credential and music-list savers, str becomes credentialJson and musicListJson. In the reader, regionJson is plainly a leftover from some other context and becomes musicListJson. The TypeToken for List of MusicListBean and the fromJson call stay as they are. The save path still skips null or empty lists and leaves any earlier saved list in place, and I am not touching that. In getLocalTime, pstFormat is misleading because the formatter is set to UTC and then to the default zone, never to Pacific time. The neutral name dateFormat fits better. I am renaming p to period. I am leaving the capitalised YearsBetween and related locals alone to keep this pass small. The parse, format and re-parse sequence, the yearMonthDayTime period type and the branches that follow all stay the same.

I also considered bigger changes here, such as merging the two apply() calls into one editor, or reading the response code to actually do something. Both would change behaviour, and this task is about readability with the same output. The comments on getLocalTime and the credential saver describe current behaviour, such as WeeksBetween always being 0 and the separate apply() calls, and they stay accurate after the renames.

Edge cases are few because the logic does not change. A null musicListJson still goes into gson.fromJson, exactly as before. getLocalTime's try block and its handling of parse failures are not touched. The only way this could break the build is through the removed overload, which is why searching for callers matters. Other classes in this same cleanup, such as ProfileManager's map renames and MediaRecorderManager's method rename, are separate and do not depend on these changes.

A test should pin down that nothing observable moved. Saving a credential with a non-null result should store the same JSON under CONSTANT_CREDENTIAL and the user_api value under CONSTANT_TOKEN. A saved non-empty music list should come back from getMusicList() with the same items. An empty list should not overwrite an earlier one. For getLocalTime, a fixed UTC timestamp checked against a controlled "now" should produce the same relative string as before.